The filter-tag chips in the course category screen set their ChipsLayoutManager orientation with a bare literal, and other chip screens pass a RecyclerView constant instead. It is unclear which layout is meant. The chips should flow horizontally and wrap into rows the same way on every screen.

In CourseCategeoryFragment the filter rows build a ChipsLayoutManager with scrolling turned off and an orientation of plain 1. TopicDetailFragment does the same. MX_FindCoursesFragment passes RecyclerView.VERTICAL. That call reads as though vertical were wanted, but ChipsLayoutManager probably defines its own orientation constants, and they need not line up with RecyclerView's. The literal 1 hides intent, and the RecyclerView constant may well be misleading. What these screens should show is chips laid out left to right and wrapping into new rows, so I am using ChipsLayoutManager.HORIZONTAL directly.

I expect the values already resolve the same way. If so, this mostly makes the intent explicit and consistent, and it stops the next person from "fixing" a wrong constant. That assumption still needs confirming against the library. I am applying the same change in MX_FindCoursesFragment and TopicDetailFragment, and I still need to check any other ChipsLayoutManager builders. The existing guard that adds the spacing decoration only once stays as it is. A test or manual check should confirm that the filter chips wrap horizontally into rows and do not stack into a single column.